Screens in the user-center and order modules still contain hand-placed GrowingIO tracking calls, and some also contain NetworkBench ones. These sit inside click listeners and visibility changes. We want these screens free of the third-party analytics hooks so they rely only on their own behaviour. That way the SDK dependency can go, and the handlers stay readable.

In SearchBankcardActivity the title bar's back listener is a lambda. It first calls VdsAgent.lambdaOnClick(v) and then finish(). The only thing that ties the class to GrowingIO is that call and its import of com.growingio.android.sdk.autoburry.VdsAgent. Deleting both leaves the lambda doing just finish(), so back still closes the screen. I'm not rewriting the lambda as an anonymous class or moving it into a shared base listener. The aim is only to strip the tracking, not to restructure anything.

This is part of a sweep across several files. LogoutActivity, OrderDetailActivity, CollapsibleTextView and MyWithdrawerSuccessActivity get the same cleanup. OrderDetailActivity and MyWithdrawerSuccessActivity also lose the NBS annotations and the trace field, and MyWithdrawerSuccessActivity loses the lifecycle overrides that wrapped super with NBS calls. After the sweep I still need to search the project for remaining VdsAgent and networkbench references before the dependency can go. A check should pin down that tapping the title bar's back button still finishes the activity.